Several dialog classes expose their show method as `show0nClick`, spelled with a zero instead of the letter O. It looks like `showOnClick`, so it is easy to mistype, hard to search for, and confusing to read. The method should be spelled `showOnClick` across the dialogs and at every call site, so the code reads correctly and autocompletes predictably.

In this activity, two places open dialogs through `show0nClick`. One shows a `ChatTeachFiveDialog` with a lambda callback after a message is added. The other shows a `MineCoinSelectDialog` anchored to `binding.viewBottom` with the price coin string when the balance is too low. The zero in the name is a typo that looks like the letter O. A parallel, correctly spelled method would only spread the inconsistency, so I am renaming the dialogs' methods outright. `MineGiftsDialogNew` and `ChatTicketGiftDialog` are among the dialogs whose declarations get renamed, and `WebDialog` and the currency and invitation dialogs are called the same way. Their callers in `ChatActivity`, `StartImpl` and the dialogs that open other dialogs need the same rename.

The signatures, the listener types and the order of arguments stay the same. Only the identifier changes, so behaviour is unchanged. The real risk is a caller I miss, which would fail to compile. I still need to search the whole project, including any reflection or string references, for leftover `show0nClick` uses. The build itself is the main check, and a quick manual run that opens the coin-select dialog would confirm the wiring still works.